In the playlist songs list, the album button on each row does not reliably belong to that row. When rows are bound or scrolled, the album icon's click handler and position tag can land on another row's button. Tapping the icon on one song can then do nothing or open the wrong album, and the view passed along when opening the album may not be the one that was tapped. Each row's album button should always open that row's song's album, starting from the button actually pressed. The search results and profile playlist lists have the same fault and need the same fix.

The adapter keeps one `albumBTN` field shared by the whole adapter. Each new `SongItemViewHolder` overwrites it during inflation, so it holds the album button of the most recently created holder. `onBindViewHolder` then sets the click listener and the position tag on that shared reference instead of on the row being bound. Holders are created once and then reused, so after the first few rows nearly every bind writes to the same button. That button's tag keeps changing, and the other rows' album buttons end up with stale or missing listeners and tags. `onClick` also passes `albumBTN` to `AppController.viewAlbum`, so the view handed over is whichever button was inflated last, not the one the user tapped.

The fix is to make the button belong to the holder. I'll declare `albumBTN` on `SongItemViewHolder`, have its init assign the holder's own view, and have `onBindViewHolder` use `songItemViewHolder.albumBTN`, the same way it already handles `downloadBTN` and `deleteBTN`. In `onClick` I'll pass the clicked view `v` to `viewAlbum`. That is exactly the view whose tag gave us `position`, so no second lookup is needed. I could instead reassign the shared field inside `onBindViewHolder`, but it would still point at the wrong button once the click arrives later. A per-holder field is one version that stays correct under recycling.

The holder stays an inner class because it still reads the adapter's context. Its comment should no longer say it assigns `albumBTN`. The field stays nullable and is still dereferenced with `!!`, so a row layout without the album view would still throw. That behaviour does not change with this fix. `SearchListAdapter` and `ProfilePlayListAdapter` share the same pattern, with a shared album field and, in the profile adapter, shared download and delete fields as well. They need the same move to the holder, plus passing the clicked view to `viewAlbum`.

A test should create more holders than one and bind several positions. It should then check that each holder's album button carries its own position as its tag and has the adapter as its listener. Clicking one row's button should reach `viewAlbum` with that row's album data and with that same button as the view.